SpeedDialItemAnimator no longer matches the animation library it is built against. The flux animation classes are now consolidated under one package, and the separate builder type is gone, so this class still points at old package locations and a builder that does not exist. The file should compile against the current API. The flip-in animation must stay exactly as it is: a 90° turn, an overshooting return, and a constant-scale track. That keeps the speed dial tiles working while the other animation callers move over to the same API.

Today SpeedDialItemAnimator extends ViewAnimation and returns an AnimatorSet of three tracks from createAnimation. Each track comes from AnimatorBuilder.create. Property 10 goes from 0 to 90 with a decelerate interpolator over 230 ms. Property 10 goes again from -90 to 0 with a 230 ms start delay, overshoot(2.0f) and 200 ms. Property 6 holds 1.0f to 1.0f, linear, over 300 ms. The imports use com.ucweb.ui.flux.anim, anim.easing.Interpolators and util.animation.ViewAnimation. Those paths no longer match the library. The other callers, the drag layer, FadeTransition and the floating ball, now import from com.ucweb.ui.flux.animation and animation.interpolator. They also call create and ofProperty on Animator itself, and cast children of a set to Animator, not to a builder.

So the fix is mostly mechanical. I'll point Animator, AnimatorSet and Interpolators at the new packages and drop the AnimatorBuilder import. I'll replace each AnimatorBuilder.create with Animator.create and leave the fluent chain alone. I'd rather follow what the sibling files do than add a local shim or alias type. A shim would keep two names for one concept and drift again later. ViewAnimation moves to util.anim. That location is probably right but still needs a check, because none of the sibling changes import it. The same goes for setFrom, setTo, setStartDelay, setInterpolator and setDuration on the new Animator. FadeTransition uses the same chain, which is reassuring. setStartDelay and overshoot I'll confirm against the class.

The values must not change: 0→90 over 230, -90→0 starting at 230 and lasting 200 with overshoot 2.0, and the constant 1.0f scale track over 300. A test should build the set from createAnimation and pin down three children with those properties, endpoints, delays, durations and interpolators.